The seller's "Manage direct offers" screen and its view model no longer build. The screen passes old parameter names to the shared top bar, snackbar, checkbox and radio button components. The view model and the screen's preview use view-state and offer-option field names that no longer exist, and the preview depends on a listing preview provider it shouldn't need. Please bring the screen, its view model and its preview in line with the current component and model APIs so the module compiles again. Sellers should keep the same behaviour: a back arrow, the success snackbar, the enable checkbox and the offer options.

Right now the screen calls shared components with names that don't match their current signatures. It calls TopBar with onBackPressed. It calls ThemedSnackbar with text and color. It calls SnackbarStateUpdates with onDismissed. It calls TitledCheckbox with value, onValueChange and description. It calls TitledRadioButton with description and onSelect. The view model has the same kind of mismatch. It builds state with directOffersEnabled, validPercentOff, validShippingPrice, saveButtonEnabled, currencySymbol and offerPrice. It builds OfferOption with offerPrice and Action.UpdateCustomPercentage with offerPrice. The preview builds a ManageDirectOffersViewState with listingItemId, so it is out of step too. Each of these is a simple rename, so the fix is to move every call site to the current names rather than add compatibility overloads to the shared components.

The renames are mostly one-to-one. On TopBar, onBack goes to onClickGoBack. The existing back behaviour should stay: a visible navigation icon that is an arrow, not a close icon. So I pass showNavigationIcon = true and useCloseIcon = false explicitly instead of trusting the defaults, which I still need to check. On ThemedSnackbar, the text becomes message, and the success colour goes to iconColor. That keeps the icon tinted with Cadence.colors.text.success. I should confirm that the message text colour itself is fine under the component's default.

SnackbarStateUpdates is the one place where the new name suggests different meaning. The callback is now onSnackbarDisplay, but the comment says dismissal goes back to the view model as DismissSnackbar. I'll keep sending UiEvent.DismissSnackbar from it. I still need to read SnackbarStateUpdates to see when the callback fires. If it fires as soon as the snackbar appears, clearing the state then is probably still fine, because the host controls visibility on its own. But if the host keys off snackbarState, the message could vanish early. That is worth checking.

In LoadedState, TitledCheckbox now takes checked, onCheckedChange and subtitle. In OffersRadioGroup, both the preset options and the custom option move from onSelect to onClick, and the preset's percent-off text moves from description to subtitle. The local selectedOption logic stays the same. Selecting the custom option still sets the index to options.size and forwards it.

I also want the preview to stop depending on ListingItemPreviewProvider and the PreviewParameter of LoadingState. It becomes a single preview with loadingState = LoadingState.Loaded and listingId instead of listingItemId. I drop listing, customPrice and shippingPriceOverride, which should then fall back to their defaults, probably null. The offers list becomes listOf(OfferOption(5)), which relies on OfferOption's price having a default, probably null. Then the preset row shows an empty title through orEmpty(). offerOptionIndex = 1 still equals the preset count, so the custom field still shows. The PreviewParameter and ListingItemPreviewProvider imports go away. ListingItemExtension and applyDiscountPercentage stay imported, since other code in the file probably still uses them, and I'll check that. Losing the loading-state variants in the preview is an accepted trade for a preview with no fixtures.

Beyond compiling, a test should pin down three things. Toggling the checkbox sends ToggleEnabledState with the new value. Picking a preset or the custom radio sends SelectPriceOption with the right index. Dismissing the snackbar sends DismissSnackbar. On the view model side, a loaded state should set isDirectOffersEnabled, isValidPercentOff, isValidShippingPrice, isSaveButtonEnabled and shippingCurrencySymbol. customPrice should be set only when the custom option is selected. Disabling direct offers should clear customPrice and shippingPriceOverride and leave saving enabled.